Two problems in the USB plugin. Opening a device that is already open leaves the earlier connection claimed and unclosed. Dismissing the device chooser with the back key or by tapping outside it never answers the pending requestDevice call, which leaves the caller hanging. Cancelling that way should answer exactly as pressing "Cancelar" does.

Right now the open path stores a fresh ConnectionCtx in connections under deviceId by plain assignment. If an entry already exists, it is overwritten, and its UsbDeviceConnection is never released or closed. The interface probably stays claimed, so the handle leaks. I'll use the return value of put, which is the previous entry. On that old entry I release its iface and close its connection, each wrapped in runCatching so a failure on stale hardware can't block resolving the new open. Nulling out or refusing a second open would change behaviour callers may depend on, so replacing is the gentler fix.

The chooser dialog resolves only from its buttons. A cancel by back key or by tapping outside goes through no button, so the call is never resolved. An onCancelListener that resolves with a null device and granted false covers both cases and matches the negative button. The test should pin down that a back press yields the same answer as "Cancelar".